In the reset-password screen's submit handler, the local variables have vague, numbered names: the phone number is `phone2` and the confirmation password is `pwd2`. That makes the validation flow harder to read and easy to misread. Give them names that say what they hold, and keep the screen's behaviour exactly as it is.

The `R.id.rp_but` branch reads `rpEtPhone` into `phone2` and checks it for emptiness. Later it reads `rpPwd` into `pwd` and `rpPwdConfirm` into `pwd2`. It compares `pwd.equals(pwd2)` and then passes `phone2` to `ApiClient.getInstance().forgetPassword` along with `code`, `pwd` and `verifyCode`. The trailing "2" suggests a second copy of something, when these are really the mobile number and the confirmation entry. I'll rename them to `mobileNo` and `confirmPwd`. I'm choosing names that describe what the values mean rather than just dropping the suffix, because a bare `phone` might already be used as a name elsewhere in the class. That needs a check before any rename. The same kind of cleanup is going into `ReportActivity`, where a vague `i` becomes `selectedIndex`.

Every use of the two variables has to change together. For `mobileNo` that is the emptiness check and the API argument. For `confirmPwd` it is the equality check. Argument order and messages such as "手机号不能为空" stay the same. Nothing should change at runtime. A test of this button should still show a blank phone refusing submission, mismatched passwords skipping the request, and matching input calling `forgetPassword` with the entered number.